Two problems turn up on the login and main screens. Tapping the hotline on the login screen fires a direct call intent that needs the CALL_PHONE permission. On devices where that permission has not been granted, the call fails instead of going through. The hotline should ask for the permission and place the call once the user allows it.

Separately, a main screen that has already been closed keeps listening for the "signed in on another device" broadcast. A later broadcast could still try to show the logout notice on that dead screen, and the listener may keep the screen in memory. A finished main screen should stop reacting.

Right now LoginActivity's onClick handles R.id.hotline by building an ACTION_CALL intent for "tel:0900000000" and starting it straight away. The comment beside it already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. So any user who hasn't granted the permission hits an exception rather than a prompt. In MainActivity, onCreate registers the receivers with LocalBroadcastManager, and I don't see them unregistered when the activity goes away. That means a LOGOUT_ACTION sent after the screen is destroyed still reaches it.

For the hotline I'll check the permission with ContextCompat.checkSelfPermission. When it isn't granted, the click asks for it through ActivityCompat.requestPermissions and returns without starting anything. I'll override onRequestPermissionsResult so that on a grant it re-runs onClick(btnHotline), which goes down the normal path and places the call. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to opening the dialer instead of calling. Keeping the direct call and adding the prompt preserves what the button is meant to do. The result handler has to check that grantResults is non-empty, because a cancelled request can return an empty array. On a denial it does nothing. I'll also update the comment to describe the new flow.

For MainActivity I'll add onDestroy to unregister both aLBReceiver and bLBReceiver, then call super. Registration happens in onCreate, so onDestroy is the matching teardown point. Unregistering in onPause would drop notices while another screen sits on top, which is wrong.

The hotline test becomes "asks for the permission then calls". After the click, the next started activity must not be an ACTION_CALL, and the last requested permission must be CALL_PHONE. Then the test grants the permission, feeds a granted result into onRequestPermissionsResult, and asserts that the call intent targets the hotline number.

In the logout-notice test I'll pause, stop and destroy the controller, reset ShadowDialog, and send LOGOUT_ACTION again. Then I'll walk each shown dialog's context down through its ContextWrapper chain and assert that none of them resolves to the destroyed main activity.